The edit-profile screen, where users change their avatar, nickname, hobbies, voice intro, height, weight and similar details, depends on a view binding whose public field names don't match what the screen's code expects. Its fields carry widget-type prefixes such as tv, civ, fbl, ll and group. As a result the editing flow is not usable: an edited nickname should save and then show on the Me tab, and hobbies picked from the hobby list should be stored. Callers need descriptive field names that say what each view is, such as a label or a value.

Right now the binding for the modify-user-info layout stores every view in a public final field named exactly like its constructor parameter: civAvatar, fblHobbyLayout, groupVoiceStatus, llVoiceLayout, and a long run of tv-prefixed TextViews such as tvNickNameValue, tvAddHobby, tvHeight and tvHeightValue. The code driving the edit screen probably refers to these views by descriptive names. I still need to check every caller to confirm that, but any mismatch means the screen that loads the profile, writes the nickname row and opens the hobby picker cannot work as intended.

The fix is to rename the public fields and leave the constructor parameters alone. Each field gets a name that says what the view is for. Static captions get a Label suffix: acceptAppointmentLabel, addHobbyLabel, emotionStateLabel, heightLabel, hobbyLabel, jobLabel, voiceLengthLabel, weightLabel. Displayed data keeps a Value suffix without the prefix: nickNameValue, ageValue, cityValue, signatureValue, weightValue and the rest. The non-TextViews become avatarImage, hobbyLayout, voiceGroup and voiceLayout. Fields that already read well, such as weightLine, signatureLine and personalLabelLine, stay as they are.

I could instead change every call site to the prefixed names. I'm not doing that because the binding is the single place that defines the names, and the rest of the module probably already uses the descriptive ones. Keeping the constructor signature unchanged also matters. The parameters are still civAvatar, tvHeight and so on, in the same order, so bind() can keep passing views positionally and nothing about how views are looked up from the inflated layout changes. Only the assignments in the constructor body point at the new field names. This follows the pattern in the sibling bindings being adjusted at the same time. DialogPersonalTagBinding gets tagLayout and titleText, ActivityMyAlbumBinding gets tvVideoLenHint and vp, and DialogModifyPreviewVoiceBinding moves to tvCancel, tvConfirm and llVoiceStateLayout. In each case the field names follow what callers use, not any single prefix rule.

The main risk is a mix-up between labels and values. tvHeight and tvHeightValue are separate views, and so are tvJob and tvJobValue, tvWeight and tvWeightValue, and tvEmotionState and tvEmotionStateValue. If one of the 25 assignments crosses them, the result still compiles but the screen would write a height into the caption. I'll go through them pair by pair and make sure each new field gets the parameter it was renamed from. groupVoiceStatus becoming voiceGroup is still a Group, and llVoiceLayout becoming voiceLayout is still a LinearLayout. No types change anywhere. The javadoc note about the constructor not checking its arguments still applies unchanged.

Any remaining use of the old prefixed names in the edit-profile screen, or in helpers that take this binding, has to move to the new names. I'll search for each old identifier afterwards. The layout XML ids such as tv_nick_name_value and tv_add_hobby are not affected, because only Java field names change.

Tests should drive the real flows rather than check field names. Opening the user-info edit page should show the current nickname. Returning a text result for the nickname row should update the displayed value, persist the new name to the user endpoint, and show it on the Me tab. Tapping the add-hobby label should open the hobby list, and confirming two chosen tags should store exactly those two hobbies. Those paths go through the renamed nickname value and add-hobby fields, so a swapped assignment or a missed caller would show up there.